The loyalty sign-up address row binding does not use the same view lookup helpers as the rest of the app's binding classes. It imports a `ViewFinder` class whose package differs between binding classes (`viewbinding`, `viewfinder`, `binding`), and that class probably does not resolve cleanly in the build. The address holder should bind its views through the ButterKnife library the class already relies on for `Unbinder`. Binding should behave as before: every field is required, each view is cast to its declared widget type, and any failure names the field involved.

Today the address holder's binding constructor fills eleven fields: three type, country and city `TextView`s, the address, street, block and postal code `EditText`s, the state `TextView`, the preferred `CheckBox`, and the add and delete `Button`s. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, type)`. The class implements `butterknife.Unbinder`, but the lookup and cast helpers come from a separate `viewbinding.ViewFinder` import. The comment above these calls says a view missing from the layout, or of the wrong type, fails binding at that point, and that the quoted field name labels which binding failed.

The trouble is that `ViewFinder` is not one consistent dependency. This file imports it from `viewbinding`. The email holder's binding imports it from `viewfinder`. The phone holder's binding uses a fully qualified `binding.ViewFinder` and calls `findView`, not `findRequiredView`. Three package names for what is meant to be one helper suggests none of them is a real, maintained dependency. ButterKnife is already on the classpath because of `Unbinder`, and its `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes these calls already use. That makes it the natural single source.

I could write a project-local `ViewFinder` in one agreed package and point every binding class at it. That would add a helper that duplicates the library, and it would need its own upkeep to keep the exception messages right. Switching to `Utils` keeps each call site's argument list exactly as it is: the source view, the `R.id` constant, the `"field 'name'"` description and the widget class. Only the import and the receiver name change. The ids, descriptions and field order stay as they are, and the comments stay true because `findRequiredView` still fails for a missing view and `castView` still fails for a wrong type.

There are a few edge cases. `Utils` sits in an `internal` package, so it carries no stability promise across ButterKnife versions. I accept that because binding classes of this shape are exactly what that class is for, but the ButterKnife version pinned in the build still needs a look to confirm both methods exist with these signatures. Ids shared with other layouts, such as `R.id.chk_preferred`, are unaffected because lookups are scoped to `source`. Nothing here touches `unbind`, so its behaviour should carry over unchanged.

The same switch has to reach the other binding classes: the email holder, the phone holder and the passenger holder at least. The phone holder also moves from `findView` to `findRequiredView`, which makes its fields required in the same way as the others. That is a behaviour change for that holder if `findView` was lenient, and its layout probably needs checking to confirm every listed id is present. After that, I should search the project for any remaining `ViewFinder` references and leave none behind.

A test should inflate the address row layout, build the binding against it, and assert that all eleven fields are non-null and of their declared types. A second case should bind against a layout that lacks one id, such as `tv_state`, and assert that construction throws with a message containing `field 'tvState'`. That pins down that the failure still names the field.